In registerFilterBtn, the local counter is named `am`. That name says nothing about its role: it is the index of the first free filter slot, where the new button and its name get stored. Please rename it so the method is easier to read and maintain. Behaviour must not change.

Right now registerFilterBtn walks filterBtn until it reaches the first null entry and counts each filled slot in `am`. The Javadoc states that filled slots form an unbroken prefix, so the final count is also the index of the first free slot. If the count is greater than or equal to filterBtn.length, the method returns early. Otherwise it stores v and vn at that index, prints a debug line and calls registerForContextMenu. The only problem is the name: `am` reads like "amount", which hides that the value is used as an index for writing.

I'm renaming it to `slot` throughout the method and leaving all logic as it is, including the debug println calls and the bounds check. I'm not refactoring the loop to use `i` directly, because that would change the structure and go beyond a pure rename. Since the variable is local, nothing else in the file needs to change. Behaviour is identical, so no new test is needed.